The shared utility class has no common way to get the device's preferred CPU ABI, to check whether a string is a whole number, or to show a short styled toast from code that holds no Context. The new speaking-game and local-data work needs all three, and callers shouldn't each reimplement them slightly differently.

CAUtility already holds small static helpers, such as cancelNotification, and it has setToastStyling for toasts. The speaking-game code that is coming in needs three more helpers. I'm adding getCPUArch, which returns the first entry of Build.SUPPORTED_ABIS, or an empty string when that array is empty, so callers never see null or an index error. I'm adding isInteger, which wraps Integer.parseInt and reports false on NumberFormatException. That means null, an empty string and values outside int range all count as not integers, and a leading minus sign is accepted. I'm also adding showToast, which takes only a message.

For showToast I use CAApplication.getApplication() as the Context instead of asking callers to pass one. That lets background or entity code raise a message. The toast reuses setToastStyling so it matches the existing look. It probably still has to be called on the main thread, and the callers need a look for that. Tests should cover isInteger with "10", "-2", "", "1.5" and a value too large for int, and getCPUArch returning "" when the ABI array is empty.